Inserting a user record through the content provider's collection URI returns no URI for the new row, so callers cannot find the record they just created. Inserting through the single-item URI builds a malformed URI, and both cases ignore failed inserts. Each successful insert should return a correct row URI.

Right now `insert` in this ContentProvider handles `USERS` by calling `sqLiteDatabase.insert` and throwing the row id away, so `newUri` stays at whatever it was initialised to. For `USER` it appends the new id to the incoming uri. That uri already ends in an id, so the result carries two ids. Neither branch checks for -1, which is the value SQLiteDatabase.insert returns on failure. As a result a failed insert in the `USER` branch produces a URI ending in "/-1".

For `USERS` I'll capture the row id and append it to the collection uri with `ContentUris.withAppendedId`, but only when it isn't -1. For `USER` I'll build the base from `AUTHORITY` and `URI_PATH` instead of the incoming uri. That makes the result point at the collection path plus the new id. I'll apply the same -1 guard there, so a failure leaves `newUri` unset. I should confirm that `URI_PATH` is the collection path the uriMatcher registers for `USERS`. Tests should check that both branches return base/collection/id on success and return no URI on failure.